The composable content classes still depend on the project's own app.format Composer and the ComposerEmpty sentinel, not on the real Compose runtime. They should use the runtime's Composer directly, so remembered values behave like everywhere else that uses the runtime's types.

PullRefreshActionsContent asks the composer whether settings, onDismiss and the other inputs changed. It reads rememberedValue(), and when something changed or the slot holds the ComposerEmpty.Empty sentinel, it builds a new OverviewContent and stores it. The class gets Composer from app.format, so it is tied to that local layer and not to androidx.compose.runtime. The same pattern shows up in ItemSelectionRowContent, SettingsContent, PullRefreshListContent and OfflineBannerContent. I switch the import to androidx.compose.runtime.Composer. I compare against the runtime's empty marker, j2.m_2.a, the same way the other converted files do; the name is unclear, but it is the shared empty value.

The remember logic must not change: the order of the changed() checks, the argument order settings, mode, state, and the single updateRememberedValue call. The app.format imports probably have to go from every remaining file as well, and some other files also need MutableState and Updater from the runtime, or CompositionLocalMap where CompositionContext was used. A test should check two things: a first composition builds OverviewContent, and a recomposition with the same inputs reuses the stored instance.